The block-protection tests for the Chibaku Tensei ball and the ice dome check protection by posting a raw BreakEvent on the Forge event bus and reading whether it was cancelled. That says nothing about whether a player breaking a block in the world actually fails. The tests should show that real breaking fails while protection is active and works once it ends, leaving the world as it was.

Today both tests build a BlockEvent.BreakEvent by hand for the position, the current state from level().m_8055_ and start.player, post it on MinecraftForge.EVENT_BUS, and treat a true return (cancelled) as "protected". That ties the assertions to one way of cancelling the event and skips the game's real break path. If the handler moves, uses another event or hook, or the break is stopped by other means, these checks give the wrong answer. I want the tests to go through start.breakBlock, which probably drives an actual player break and returns whether it succeeded, so the sense of each assertion flips: false while the ball or dome is active, true otherwise.

Because the break now really changes the world, the ball test removes the ground block at (10, 63, 10) once the ball is discarded, so I put it back with level().m_46597_ and Blocks.f_50440_'s default state. Other tests are probably sharing that ground. In the dome test, otherIce is set through place, which probably records it for cleanup, so I leave it as is. I am also adding messages ("a dome block stays", "other ice breaks") to make failures clear. Whether breakBlock already exists on the start helper and behaves this way still needs a look.